The report-call-data backend proxy carries small pieces of redundant code that make it harder to read and review. It builds a fresh instance of its own class just to call its own helper methods. It calls a no-op substring on a value it already holds, and it wraps a session creation call in parentheses that do nothing. The sibling XML builder has similar dead leftovers. We want this tidied up with no change in behaviour: the same XML, the same return codes, and the same JMS sends.

Right now the execute path creates `new ReportCallData()` twice, once to run `extractCallDataValues(input)` and once to run `uploadReportCallData(reqXml, callDataRequest, logKey)`. The current object is already a `ReportCallData`, so calling these methods directly on `this` reads better and avoids throwaway objects. I still need to check that neither method depends on fresh per-instance state, such as fields reset by the constructor. If one does, switching to `this` could change behaviour. From how they are called, they probably take everything through their arguments.

In the end-result loop, `filteredArray.get(filteredArray.size() - 1).substring(0)` returns the same string content, so I drop the `substring(0)`. The mapping of "XC", "XH", "XA" and "XU" to X, H, A and U, with "1" for anything else, stays as it is. So does the empty-token case where endResult stays "". In the JMS setup, the parentheses around `connection.createQueueSession(false, Session.AUTO_ACKNOWLEDGE)` are pointless, so I remove them. Connection order and the acknowledge mode are unchanged.

In `ConstructXml` I make the matching cleanup. I remove the unused `dt`/`date1` locals, the `@SuppressWarnings("unused")` annotations that hid them, and the redundant `toString()` on list elements that are already strings. A test should pin down that the request XML for a known input is byte-identical and that the last token still maps the same way. It should also cover the case where a missing sessionID or ANI still yields retCode -1 with no send attempted.